The Sand Mutant model's leg-swing code multiplies by 1.0f in several places, which does nothing and makes the animation harder to read. Clean up these expressions so the walking animation behaves exactly as it does now but reads clearly.

In setupAnim, the head turns with netHeadYaw and headPitch after conversion from degrees to radians. The legs then swing. rightleg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0f) * 1.0f * limbSwingAmount. The left leg uses the same expression with -1.0f, so the two legs move in opposite phase. Multiplying a float by 1.0f is exact, so every one of those factors is noise. They suggest a frequency or amplitude setting that does not exist.

I'll remove the redundant 1.0f factors. For the left leg I'll keep the -1.0f, because it sets the phase and makes the opposition easy to see. The values should come out the same, so any test or visual check should only confirm that the legs still swing in opposite phase. This goes alongside related tidy-ups in the renderers, such as giving the partialTick parameter its name and typing the HierarchicalModel field.